When a BasketItem goes through a Parcel, for example on an activity recreate or when it is passed between screens, it comes back incomplete. The parent link and the date it was added are lost, and an item without an id is not handled well. Restored items are also used to compute totals, and that can crash when an item has no Aztec portion. A round trip through a Parcel should bring back the same item, and computing the total cost should not throw for items that have no portion.

At present writeToParcel writes `id` with writeLong and the constructor reads it back with readLong. If `id` is a boxed Long, a null id would throw on unboxing during write. `parentId` and `dateAdded` are never written at all, so a restored item loses its place under its parent and its timestamp. I want to write `id`, `parentId` and `dateAdded` with writeSerializable and read them back with readSerializable and a cast. That keeps null as null, which the zero trick used for `menuId` cannot do, because zero is ambiguous there. Serializable costs more than a presence flag plus writeLong, but these are small objects and it is simpler to get right. The order of reads has to match the order of writes exactly. I keep `id` in its current first slot and append the two new fields after `menuId` on both sides.

Separately, the total-cost method calls getAztecPortion().getPrice() in its final else branch without checking for null. A partly restored or unresolved item can have no portion. I want to treat that as adding no portion price and let the children still be summed. Tests should round-trip items with null and non-null values for `id`, `parentId` and `dateAdded`, including items with nested children, and compute the total for an item that has no portion.